Opening files through FileOpener has three rough edges. A .wmv file is labelled with an audio MIME type, so the chooser offers the wrong apps or none at all. When no installed app can handle a file, the failure is only printed to the log and the user sees nothing happen. And the background loader that processes queued jobs can, under concurrent calls, be started twice. The wanted outcome is that .wmv opens as video, failures tell the user the file cannot be opened, and only one loader runs at a time.

The extension-to-MIME table maps "wmv" to "audio/x-ms-wmv". WMV is a video container, and the neighbouring entry for "wmx" already uses "video/x-ms-wmx". So I change the wmv entry to "video/x-ms-wmv" so that video players get matched. It is a one-line fix and nothing else in the table needs touching.

Where the intent is launched, any exception from startActivity, typically when no activity resolves the type, is caught and only gets printStackTrace. From the user's side a tap does nothing. I keep the stack trace and add a long Toast on this.activity with a string resource, cannot_open_file. That resource probably doesn't exist yet and has to be added to the strings in every locale the app ships. A toast is enough here. A dialog would be heavier than a "can't open" notice needs to be. The catch runs on whatever thread called startActivity, presumably the UI thread, which Toast needs, but the callers are worth a quick check. I also update the comment above the block so it no longer says the user sees no message.

For the loader, the check-then-set on loaderRunning is not atomic, so two callers can both see false and start two threads. I wrap the check, the set and the thread start in synchronized (pendingItems), since that is the queue the jobs go into. The loader task itself should clear loaderRunning under the same lock when it drains the queue. Otherwise a job enqueued just as the loader exits could be stranded, so I still need to look at loaderTask. A test should fire concurrent enqueues and assert that exactly one loader thread starts and every job is processed.